The one-time database clean never records that it ran, so every launch with the toggle on clears the database again. It should persist the cleared flag once the clean succeeds. It should also build against the current use-case base, feature-toggle and Analytics APIs.

Today `buildUseCase` checks `getFeatureToggle().enabled`, reads `getDbCleared()` with a missing value treated as false, and if not cleared calls `repository.clearDataBase()` with `doOnComplete { sharedPrefsApi.setDbCleared(true) }`. `setDbCleared` probably returns a `Completable`. Inside `doOnComplete` that result is created and dropped without a subscription, so the flag is probably never written. The fix is to chain it with `andThen`, so the write runs only after the clear completes and its own error reaches the subscriber. On a clear error the flag stays unset and the next run retries, as the comment intends. Writing the flag before clearing would lose that retry.

Alongside this, the override becomes `build`, the toggle field read is `dbClear`, and `Analytics` is used directly rather than via `instance`, probably to match the project-wide API changes. A test should check that after a successful clear `getDbCleared()` yields true. It should also check that a failing `clearDataBase` leaves the flag unset.